The node method called `collapse()` only flips the expanded flag, so calling it on a collapsed node expands it. The adapter uses it both ways, and that is misleading to anyone reading or calling it. The method should get a name that says it toggles.

In the node class, `collapse()` just does `expanded = !expanded`. Its own doc comment already says it flips the state, and the adapter relies on that. In the child loop it is called only when the child is expanded, to collapse it. At the end of the expand path it is called when `!node.isExpanded()`, which is where the node gets expanded. So the name says the opposite of what happens at that last call site. I am renaming it to `toggle()` instead of adding separate collapse and expand methods. All the call sites but the one guarded on `collapseNode` already guard on `isExpanded()`, and a rename keeps their behaviour exactly as it is. Splitting the method would mean checking each caller's intent for no real gain.

This is a rename only. The three adapter calls and the `TreeNode` declaration change together. Anything else in the project that calls `collapse()` probably needs the same update, so I still have to search for other callers. A test should pin down that `toggle()` flips the flag both ways, and that expanding and then collapsing through the adapter leaves the node and its children in the same states and item counts as before.